In SelectedUserAdapter, the search field's IME action is set with the bare number 3. Readers cannot tell what the keyboard action is without looking it up. It should be written so the intent, a search action on the soft keyboard, is obvious, with no change in behavior.

When the adapter binds the searchEt EditText, it calls setImeOptions with the literal 3, then attaches a backspace key listener, an editor action handler and a text watcher. The value 3 is Android's search IME action, so the keyboard already shows a search key. The problem is only readability. A magic number hides that intent, and someone could easily "fix" it to the wrong value. I'll replace it with the named framework constant from EditorInfo and add that import. The integer passed stays the same, so runtime behavior is unchanged.

I won't add a local constant or a wrapper. The platform already names this value, and the framework constant is the standard form. EditorActionHandler is created with 6, which is probably an internal mode selector and not an IME value, so I'll leave it alone. The listeners stay as they are. No test should be needed beyond checking that the search key still appears and still triggers the handler.